The dependency-injection module factories in app.di take their receiver as an unclear type, o.a.c.n.a, and look up dependencies through an equally unclear a(...) call. They should use the DI library's real scope API, so the modules build against it and are readable.

Today PreferencesModule.invoke casts its receiver to the type a and calls a(kotlin class, null, null) to get the Context. It then opens the shared preferences file named after the package name plus "_preferences", in MODE_PRIVATE. Koin's Scope lives in org.koin.core.scope, and it probably exposes get(KClass, qualifier, parameters) with this same three-argument shape. So I can swap the cast and the call without touching the null qualifier and parameters or the preferences logic. I still need to check that signature against the Koin version in the build. I'm not adding a thin local class named a that forwards to Scope, because that would keep the unclear name and hide the real API.

The same swap is needed in every sibling module (ResourceProvider, AppSettings, Database, DataSource, Analytics, SessionStore, Dao, TeamRepository). While I'm there, a few nearby breakages need fixing too. DatabaseModule reads the package name through owner.this$0, which should come from the resolved context instead. The SettingsRepository imports should point at app.data.repo. A Koin module check, or a small test that the preferences definition resolves a Context and returns the expected file name, should pin this down.